A ticker created with default attributes never scrolls to its next notice. Its text stays put, so users only ever see the first item. Plain tickers should scroll through their notices as flipped ones do, and a test should guard this so it does not regress.

In TickerScrollRunnable, the scroll offset only decreases when the ticker is not pressed and is flipped. A ticker that is not flipped, which is probably the default, never moves its offset, so it never reaches the point where the runnable calls advance(). The intent was narrower: only a flipped ticker that is being pressed should hold still, since onDraw then shows the text at the arrow. So I'll reverse the condition to decrement whenever the ticker is not pressed or not flipped. Frames should keep being posted with postInvalidate() in every case.

In ThemeTest I'll build a second TickerView with two plain TickerItems, give it window focus, and start it. Then I'll poll for a bounded time until index leaves 0, stop it, and assert that index is 1. That pins down that an unflipped ticker advances on its own. Stopping the ticker before the assertion keeps it from running on past the second item.